Several backend-driven UI tests repeat the same hand-written wait for the child fragment that is showing. NewsTabTest does this for its news page. The tests should find the resumed page through one shared helper, so each test reads simply and the waiting logic is kept in a single place.

Right now NewsTabTest declares a lateinit NewsListFragment. It then polls awaitTrue until newsTab.childFragmentManager holds a NewsListFragment that is resumed, and assigns that page as a side effect inside the condition. The portfolio tests and AdSlotsTest follow the same pattern, each with a slightly different filterIsInstance/firstOrNull { it.isResumed } chain. AdSlotsTest even walks down two fragment-manager levels by hand. I'm moving to a generic BackendTestSupport.await<T>(fragmentManager) that waits for and returns the resumed fragment of type T. The AdSlotsTest call passes main.supportFragmentManager directly, so the helper probably searches nested child managers too, and that search needs checking when I write it.

For NewsTabTest the call becomes a single val page = BackendTestSupport.await<NewsListFragment>(newsTab.childFragmentManager). That means importing BackendTestSupport itself alongside the existing awaitTrue and news imports. Nothing asserted changes: the test still checks that the selected tab title is NewsCategory.TwMarket.title and still waits until page.news() is non-empty.